The composable lambda classes for button labels, action buttons, settings content, list items and similar UI pieces all return a value spelled Z2.o_2.a. That name says nothing to a reader or to tooling, even though these lambdas are meant to return Kotlin's unit value. It makes the code harder to read and to check against the lambda interfaces it implements. Every one of these lambdas, in every branch, should instead visibly return kotlin.Unit, so that its return value is obvious at a glance. Drawing behaviour and which branches emit content should not change.

ButtonLabels implements f_2 and switches on its kind to pick one of many label branches. Each case casts p1 to g0_2 and p2 to p_2, checks the flags, then either draws the label or calls Q() on the composer to skip. The default case handles kind 29 and any value outside 0 to 28. Every branch, whether it draws or skips, ends by returning o_2.a, which is imported from Z2. The same pattern appears in ActionButtons2, ButtonContentLambda, SettingsScreenContent, VehicleListItem and RecordButton. Some of those spell the value out in full as Z2.o_2.a rather than importing it.

The problem is the name, not the behaviour. These are composable lambda bodies whose result is really "nothing", which in Kotlin is the unit singleton. o_2.a is an unclear name, and a reader has to trust a comment that every branch returns it. I will replace every such return with Unit.INSTANCE from kotlin. The comments that describe the return value, such as "Every branch returns o_2.a" in ButtonLabels, need to change to match.

I could add a local constant or a small helper that wraps o_2.a under a readable name. That would still leave the unclear type in the imports, and it would add a name that only this project uses. Referring to kotlin.Unit directly is the standard spelling. Kotlin callers expect that type from these lambdas, so I prefer it. In ButtonLabels and ActionButtons2 I swap the Z2.o_2 import for kotlin.Unit and write Unit.INSTANCE. In files that already use fully qualified names, such as SettingsScreenContent, VehicleListItem and RecordButton, I keep that style and write kotlin.Unit.INSTANCE, so I do not disturb their imports.

There is one risk. This is only a rename if o_2.a is the same object as Unit.INSTANCE, and that is probably true, given what these lambdas return. Still, I need to look for any code that compares a lambda result by identity against o_2.a, or that relies on o_2 in other ways. Such a check would stop matching once some call sites return Unit.INSTANCE. For the same reason I have to change every call site in one go. If some lambdas return o_2.a and others Unit.INSTANCE while they are not the same object, any consumer that treats the result uniformly could behave inconsistently. Once nothing else references Z2.o_2, I should check whether it can go, but only after searching the whole project.

No control flow changes. The flag checks, the calls to Q() on the skip paths, the calls to q(false) and q(true) around remembered values in SettingsScreenContent, and the fall-through of out-of-range kinds to the default case all stay exactly as they are. Only the returned expression and the wording of the comments differ. The shared scope and composer locals that cases 8 onward reuse are untouched, so the note about reassigning them before use remains accurate.

A test should call ButtonLabels through e() with a g0_2, a p_2 composer and flags for several kinds, including one out-of-range kind that reaches default. It should check that the result is Unit.INSTANCE on both paths: when the flags cause a skip, which calls Q(), and when the label is drawn. Similar checks on ActionButtons2 and RecordButton would confirm the other classes. A compile check that no file still references Z2.o_2 would catch any call site that was missed.